When Cloud Drive is full, the upload stays queued and a storage notification appears. Tapping that notification, or the other upload notifications, does not reliably land the user on the upload settings screen, where they can see the problem and act on it. The "view storage" link in the upload settings has a related problem: it does not say which screen to open. Tapping an upload notification should always open the upload settings. The storage link should always open the manage-storage page with plan and usage.

Today the notification intents built in UploadServiceDelegate point at the notification class the library is configured with. They carry an action, the launcher category and FLAG_ACTIVITY_CLEAR_TOP, but no extra saying which fragment to show. When that class is CloudDriveFragmentActivity, the activity has nothing to choose from, so the upload screen is not guaranteed. launchManageStorageWebView in CloudDriveUploadFragment has the same gap: it starts getManageStorageClass() without a fragment type.

Rather than adding a new activity or a notification-specific entry point, I will reuse the routing CloudDriveFragmentActivity already has. I will put CLOUD_DRIVE_FRAGMENT_TYPE on each of the three notification intents: the two resume-upload intents and the one built around line 1839. For those, the value is FRAGMENT_UPLOAD_SETTINGS. The storage link intent gets FRAGMENT_MANAGE_STORAGE. A host app that configures its own notification class probably ignores the extra, so that should be harmless, though it is worth checking.

In UploadQuotaTest, the full-drive test already waits for the storage notification. I will take the saved intent from its contentIntent and build CloudDriveFragmentActivity with it. The test then asserts that the fragment in R.id.main_content_area is a CloudDriveUploadFragment. I will rename the test to say this. The rest of the test still checks that the file stays queued and is not uploaded. ManageStorageScreenTest should reach the storage screen by clicking storage_details_message from the upload settings, instead of building the activity directly.